The static counter in AdsManager that decides whether the next ad call shows the icon or the banner is named isShowChapde. That reads like a boolean "is showing" flag, not a count. Rename it so its purpose is obvious to anyone reading the ad rotation logic or its tests.

AdsManager keeps a public static int, isShowChapde, commented as "第几次展示" (which time it is being shown). The banner path increments it on each call. When it is a multiple of 3, GameMainActivity.showVivoIcon runs; otherwise BannerAdActivity.showBanner runs. The name's "is" prefix suggests a boolean, and "Chapde" is unclear. Readers are likely to confuse it with the real boolean flags isShowchap and isShowVideo beside it. I'll call it showCount. That says what the field holds, and the existing comment still fits. I'm keeping it a static int and not turning it into a private field with an accessor, because the test class writes it directly.

Behaviour must not change. The increment before the modulo check still makes calls 3, 6, 9 show the icon. Because the field is public, every reference has to follow the rename. In AppJobsTest that means the @Before reset, the assertion that the counter reaches 5, and the manual reset before the third call. Other code in the project that touches the old name still needs a search. The existing tests already pin down the count and the icon cadence, so they should pass unchanged apart from the name.